Constructing a protobuf_array_NotificationStatus_Status from a Java NotificationStatus_Status array leaks native memory. A temporary native array object is created and then left allocated. Each such construction should free everything it allocates so that long-running callers do not slowly grow native memory.

When otherArray is non-null, the constructor builds a temporary protobuf_array_NotificationStatus_Status and fills it through nxJavaArrayToCPPObject. It takes that object's cppHandle, passes it to init_protobuf_array_NotificationStatus_Status, and stores the result as its own cppHandle. The temporary is scoped inside the if block and is never freed, so its native allocation is probably only released by finalization, if at all. Because init_... receives otherHandle, it most likely copies from the handle rather than taking ownership, which would make the temporary pure garbage once init returns. I still need to confirm that before freeing it.

My fix is to hoist the temporary's declaration out of the if block. After init returns, I call delete() on the temporary when it is non-null. I free it only after init, since the handle must stay valid during the copy. A null otherArray keeps the existing path: handle 0, and nothing to delete. A test should build from a populated array, check that the new object's contents match, and confirm the temporary's native memory is released.